The card info binding no longer lines up with the shared component binding it extends. The base class now exposes its three text views under different names, and the card's state is not held with its real type. The binding should keep rendering the card exactly as today: the title, the step number, the description with its link callback, and the divider shown only when the dotted line applies. It needs to compile again and stop relying on an untyped state cast.

Today the constructor clears tags on `firstView`, `secondView` and `thirdView` from `ComponentBinding`. `executeBindings` casts an inherited `cardInfoState` to `CardInfoState`. It then binds the description with its click callback to `secondView`, the step number to `thirdView` and the title to `firstView`. The sibling bindings are also moving to new base field names (`topLeftShapeView`, `icon`, `badge`). So the superclass probably now calls these slots `button`, `iconView` and `description`, and this class has to follow.

I keep the slot mapping exactly as it is and change only the names. `secondView` becomes `button` and still receives the description with `stepLinkCallback`. `thirdView` becomes `iconView` and receives `stepNo`. `firstView` becomes `description` and receives `title`. The new names don't describe what the views show, but swapping which view gets which text would change the layout's output, so I don't reinterpret them. `button` and `iconView` need an explicit `SpTextView` cast; `description` apparently doesn't. I also declare the state here as a `CardInfoState` field, which removes the cast in `executeBindings`. The setter and the dirty-flag handling that write to it still need a look so they assign this field.

One trap is that `executeBindings` has a local String called `description`, while the view is now `this.description`. The setTextWithClick call must use the local string, and the title call must use the field with `this.` written out. A test should check that the title lands in the `description` view and the step number in `iconView`. It should also check that the description and its callback land in `button`, and that with a null state the divider is hidden and all three texts are null.